The semantics collector that walks a layout node's modifier chain is very hard to read and maintain. It reaches into Compose internals through single-letter members such as `z`, `e.d`, `c`, `E0()`, `G1()`, `A1(...)`, `o` and `f`, so nobody can tell what is being read or called without cross-referencing elsewhere. The code should use the real, descriptive member names for the node chain, modifier nodes, semantics modifier nodes and semantics configuration, so its intent is plain. It should resolve the delegatable-node helper from the package where it now lives, and its behaviour must stay exactly the same.

Today `SemanticsConfigCollector.invoke` takes the layout node's chain. It checks bit 8, the semantics kind, on the head's aggregate child kind set. It then walks from the tail up through each node's parent. For each node carrying that bit it processes the node. A `SemanticsModifierNode` may swap `resultRef` for a fresh `SemanticsConfiguration` marked as clearing, may mark the current configuration as merging descendants, and then applies its semantics to it. A `DelegatingNode` has its delegate list scanned for children carrying the bit. A single match is followed directly, and two or more are pushed into a lazily created `MutableVector` and popped later through the helper in `DelegatableNodeKt`. The logic is sound. The trouble is that every access goes through opaque names, so reading it means guessing that `c` is the kind set, `e` the parent, `f` the child, `E0()` the clear flag and `G1()` the merge flag.

I map each access to its proper member: `nodes`, `head.aggregateChildKindSet`, `tail`, `kindSet`, `parent`, `delegate`, `child`, `shouldClearDescendantSemantics`, `shouldMergeDescendantSemantics`, `applySemantics`, `isClearingSemantics`, `isMergingSemanticsOfDescendants`, and `add` on the vector. It would be tempting to also restructure the loop or replace the bit masks with named constants. I keep the control flow and the literal `8` as they are, so this stays a pure renaming that is easy to check line for line against the current behaviour. The existing comments already explain the mask and the vector trick.

`DelegatableNodeKt` now resolves from its `minified.` package, matching how other files import it and its neighbours such as `DrawModifierNodeKt`. Its pop helper keeps the unclear name `b`. I leave that call alone rather than guess a name for it, and it probably deserves its own cleanup later. I still need to confirm that every renamed member actually exists and is accessible on the types I use. Other files that touch the same internals, like the multi-action lambda using `impl.view` and `request.view`, are being converted the same way, so the import paths have to agree across them.

A test should pin down that the resulting configuration is unchanged in a few cases. The first is a chain with no semantics nodes, where nothing runs. The next is a clearing node that discards earlier merged properties. Then comes a merging node that sets the descendants flag. Last are delegating nodes with exactly one semantics child and with two or more, checking that neither of the first two matches is lost.